Dialog ad loaders are cached per activity and prevKey, but the key is the plain concatenation of activity class name and prevKey. This causes two problems. When one activity is destroyed, the cleanup also releases loaders that belong to other activities whose class names start with the same text, such as MainActivity and MainActivityDetail. Different activity and prevKey pairs can also produce the same key. Each activity's loaders should stay separate and be cleaned up only with their own activity.

Today the cache key in dialogLoaders is act.getClass().getName() + prevKey. That key is used for the lookup, for the put under dialogKey, and for the destroy cleanup. The cleanup walks the map with an iterator and releases and removes every entry whose key startsWith(activityName). Without a boundary, destroying "com.x.MainActivity" also matches "com.x.MainActivityDetailhome". It would release a loader that another live activity still holds. Keys can also collide: class "A" with prevKey "Bx" and class "AB" with prevKey "x" both give "ABx". I'll add a '#' separator between the class name and prevKey at all three sites, and make the cleanup match activityName + "#". A separator fits the existing string-keyed map and needs no change to its type. '#' can't appear in a Java class name, so the class-name part always ends at the first '#' and the prefix match stops at that boundary. The comment explaining the key format needs updating too.

The lookup key and the stored key must be built the same way, or cached loaders stop being reused. Loaders are only stored when prevKey is non-empty, so empty keys never reach the map. A test should create two activities whose class names share a prefix, each with a stored loader. Destroying the first should release only its own loaders. The second's entry should stay in the map and be reused on the next request with the same prevKey.